On the daily tasks screen, the loading dialog can stay up after the server replies. When the reply says the session has expired (state 2), or when the reply cannot be parsed, the spinner remains over the screen. The user then gets no feedback and may see a half-filled list. Every reply should close the loading dialog. A failed parse should show whatever data did load and tell the user that talking to the server failed.

Right now initData uses a loading dialog, which is opened in onStart. The request's success handler dismisses it only on some of the state branches. The doc comment even admits that state 2 skips dismissal, leaving the activity to close from the dialog's button. In that branch the stored user fields are reset to a logged-out state, and the progress dialog probably still sits over whatever prompt follows. I'll call dialog.dismiss() at the start of the state 2 branch and update the comment to say every path dismisses.

The JSONException catch is the other gap: it only prints the stack trace. It may fire partway through filling the task list, so I'll call bindData there. That refreshes the adapter with whatever entries were added and sets the gold text. I'll also show "与服务器交互失败" with T.showShort. Whether bindData dismisses the dialog still needs checking, and the bindData comment should note that it can run after a partial refill. To test, feed a state 2 reply and a malformed reply, then check that the dialog is closed, the list shows what parsed, and the toast appears on the parse failure.